The circular sector screen shows wrong and rough results. The arc length and area values land in each other's fields, and every result is cut to a whole number, so 78.5 shows as "78". If a field holds text that is not a number, such as a lone "." or "-", pressing calculate can crash the app, because only empty fields are caught. The sector screen should put each result in its own field, keep the fractional part, and flag any field that is empty or not a number. The other geometry screens should behave the same way.

Right now onClick checks the three inputs in order with TextUtils.isEmpty and flags only the first empty one. It then parses the fields and computes three values. f4 multiplies two of the inputs by 0.017444445f, which is roughly a degrees-to-radians factor, so it is probably the arc length. f5 is (f2 / 360) * f3, which is probably the area. f6 is the perimeter. The code sends (int) f5 to arcLengthText and (int) f4 to areaText, so two results are swapped, and all three are cut to whole numbers.

The crash comes from the check being too weak. A field that is not empty but cannot be parsed, like "." or "-", gets past isEmpty, and Float.parseFloat then throws. I want one shared check, InputChecker.isNotNumber, that is true when the text is empty or will not parse. Every geometry listener has the same isEmpty pattern, so the cone, cylinder, ring, frustum and pyramid listeners switch to it too. That keeps the rule in one place instead of a try/catch in each listener. I keep the first-failing-field order so at most one error shows per click. The check must accept exactly what parseFloat accepts, or the crash returns. Once nothing calls TextUtils, its import goes.

For output, I drop the int casts and show the float as it is, and I send f4 to arcLengthText and f5 to areaText. Tests should check that an empty or unparsable value in each field sets the error on that field only and does not crash. They should also check that a known input shows fractional results, with the arc length and area in their proper fields.